A test in CatchTest that launches DetectionActivity with kindId 2 and then confirms the dialog is unreliable. It fetches the latest dialog through the generic dialog shadow and casts it to AlertDialog. It should reliably get the alert dialog the activity shows, so that tapping its positive button and checking the next started activity works.

Right now the test adds a Wallpaper and builds DetectionActivity with kindId 2. It takes ShadowDialog.getLatestDialog() and casts the result to AlertDialog, then clicks BUTTON_POSITIVE, idles, and reads the next started activity. The problem is the cast. getLatestDialog returns whatever dialog was shown last, and that need not be the AlertDialog. When it isn't, the cast fails with a ClassCastException, or the click lands on the wrong dialog. The test is asking the generic tracker for something only the alert-dialog tracker guarantees.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog with the right type and no cast, so I'll use that. I'm only swapping the lookup. The button click, Device.idle(1) and the next-activity check all stay as they are. The test should still pin down that the positive button on the confirmation dialog starts the expected next activity. If getLatestAlertDialog returns null, the activity showed no alert dialog at all, and that would be a real failure. The ShadowDialog import may now be unused and probably needs a look.